The wipe-zero discount screen misbehaves in three ways. After the screen is recreated, for example on rotation, it never refreshes the review progress and shows an order as not yet applied even when a request is pending. Returning to the screen can register the price-input watcher more than once. On devices whose locale uses a comma as the decimal separator, computing the discounted difference can crash. The screen should always reload review progress when the amount did not come from the caller, keep a single input watcher, and work in any locale.

In onStart the screen decides whether to fetch settlement and review progress by checking whether mOrderAmountReceivable is negative. onSaveInstanceState stores mOrderAmountReceivable under the same key onCreate reads, including an amount that came from the server. So after recreation the field is non-negative, the fetch is skipped, and the else branch shows the amount as if it had been passed in the intent. That branch treats the order as progress 0. A screen whose review is in state 1 then comes back editable and without the progress banner.

The real question is where the amount came from, not whether we have one. The activity's intent survives recreation unchanged. So I want onStart to read INTENT_PARAMETERS_ORDER_AMOUNT_RECEIVABLE from getIntent() with the same -1 default and branch on that. I considered dropping the amount from the saved state instead, but keeping it is useful: the restored screen has a value to work with while the fetch runs. I also update the comment in onSaveInstanceState, because it currently says a recreated screen skips the fetch, which will no longer be true.

Because onStart runs every time the activity returns to the foreground, initViewByReviewProgress can run repeatedly. States other than 1 attach this activity as a TextWatcher on mEtDiscountedPrice, and nothing detaches it first, so the callbacks stack up. Calling removeTextChangedListener(this) at the top of the method is harmless when no watcher is attached. It also means that a move into state 1 leaves no stale watcher on a locked field.

calculateDifference formats with the "0.00" pattern and parses the result back with Double.valueOf. With a default-locale DecimalFormat, a locale such as German produces "100,04", and parsing that throws. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the parse working. Other DecimalFormat uses elsewhere in the project probably need a look for the same problem.

Tests should check these cases. Recreating the screen without an intent amount triggers the progress fetch and, for state 1, shows the locked layout. Calling onStart twice leaves exactly one watcher. Under a comma-decimal default locale, 100.5 minus 0.456 returns 100.04 without throwing.